The downloaded-videos fragment relies on two small helper classes, one handling the back key on its root view and one handling confirmation of the delete dialog. They carry numbered, generic names (BackKeyListener2 and DeleteConfirmListener2) that say nothing about which screen they belong to. Give them names that tie them to the downloaded screen, so readers can tell them apart from similar helpers elsewhere. Behaviour must stay exactly the same.

Today DownloadedFragment wires its root view with a BackKeyListener2 instance in onCreateView. It also makes the root view focusable in touch mode and requests focus there so the back key reaches that listener. On the refresh path it requests focus again for the same reason. When delete is clicked in edit mode, it builds a PopupDialog with a DeleteConfirmListener2. The trailing "2" is unclear. Both classes take a DownloadedFragment owner, so they are specific to this fragment and should be named that way. I'll use DownloadedBackKeyListener and DownloadedDeleteConfirmListener.

This is a pure rename. The classes keep their package, their fields and their constructor signatures, and only the class and constructor names change. In this fragment I update both construction sites and the two comments that name the back-key listener, so the explanation of the focus requests stays accurate. Both classes are package-private, so any other reference would have to live in the same package. I still need to search it for other uses of the old names, and probably for a sibling BackKeyListener or DeleteConfirmListener that belongs to a different fragment, to make sure the new names don't clash. No logic changes, so existing behaviour tests should keep passing. The useful checks are that back in edit mode still reaches the listener and that confirming delete still calls back into the fragment.